Finding where a view sits on a test screen is done twice in the test helpers. The shared `touch` helper works out a view's centre inline, and the math tests keep their own copy of the same layout-and-locate code for drag-and-drop. All tests should use one shared way of getting a view's on-screen rectangle, so the two copies cannot drift apart.

Today `TestScreens.touch(Activity, View)` takes the activity's decor view and measures it at the display's width and height. It lays it out, reads the view's location in the window and taps at that location plus half the view's size. `MathPlay` has its own `onScreen(View)` that does the same measure and layout, but on `view.getRootView()`, and returns a `Rect`. `dropAt` uses it for the finger-down point. I'll move that rect-returning helper into `TestScreens` as a public static. Then `touch` becomes a call to it followed by a tap at `exactCenterX`/`exactCenterY`. That needs an `android.graphics.Rect` import.

Taking the root view rather than the decor view means the helper doesn't need an Activity. It should be the same window for a view inside the screen, but I'll keep an eye on any test that touches a view not yet attached to the activity. The centre coordinates also stay the same: integer position plus half the width as a float, versus the rect's exact centre. In `MathPlay` I delete the local copy and call `TestScreens.onScreen`. Its other users, such as the math test that star-imports `MathPlay`, need a static import from `TestScreens`. A test should still tap and drop on the right views.